The form plugins in this module are full of explicit casts that the types already guarantee. Examples are casting getControl results to BasedataEdit or FieldEdit, and casting getBizChangedProperties to a List. These casts add noise and hide the real types. In the wide/strict rule form plugin I want them removed so the code reads cleanly, with behaviour left exactly as it is today.

In WideStrictRuleFormPlugin, addF7Listener casts getView().getControl(fieldName) to BasedataEdit. The setup that makes "starttage" must-input casts getControl to FieldEdit. The "currentstage" branch casts getBizChangedProperties() to List<IDataEntityProperty>. The other plugins in the module are getting the same cleanup, assigning getControl, getEntryRowEntity, and collection get results straight to typed locals. So getControl is probably a generic method whose return type is inferred from the assignment target. getBizChangedProperties probably already returns a compatible List. If so, all three casts are redundant, and dropping them leaves the same runtime checkcast from inference.

I keep the declared local types, BasedataEdit f7Control and FieldEdit startStage, because they drive inference. Inlining the calls would lose the target type. The null check in addF7Listener stays, so fields missing from the form are still skipped. The ordinal lookup on the first changed property is untouched. A compile of the module is the main check. A quick form test should confirm that F7 listeners still attach, that starttage is still must-input, and that the currentstage edit still clears its biz-changed flag.